When a download in DownloadFileUtil fails partway, for example because the network drops or the disk fills, the input stream and the output file stream are never closed. This leaks file handles and connections on every failed download. Streams should always be closed, whether the copy succeeds or fails.

Right now the method opens the URL stream, opens a FileOutputStream, copies in 8192-byte chunks, and only then calls out.close() and in.close(). If read or write throws, control jumps straight to the catch that logs the url and the exception, so neither close runs. The same happens if the FileOutputStream constructor throws after the input stream is already open: the input is left open.

I'll nest two try/finally blocks. The outer one closes in, the inner one closes out, and each stream is guarded as soon as it exists. This keeps the existing single catch, the logging, and the true return on success. I'm choosing this over try-with-resources because the surrounding style looks older, and I'd want to confirm the project's language level before using it. A test should simulate a failing write or read and then check that both streams get closed and the method still takes the logging path.